The bleeding effect code casts the blood-drop particle to SimpleParticleType before sending it. It also imports that type only for the cast. The cast is redundant noise. The same clutter is spreading across the mod, so I want it cleaned up with no change in behaviour.

At the moment, BleedingMobEffect spawns blood drops with serverLevel.sendParticles. It casts the result of ModParticles.BLOOD_DROP.get() to SimpleParticleType, and it imports that class only for the cast. The registry holder probably already gives back a type that sendParticles accepts, so the cast adds nothing. I should check the holder's declared generic type to confirm the call still compiles without it. The rest of the call stays exactly as it is: the spawn position at half the bounding-box height, the count of four, the spread of 0.35 of the width and 0.25 of the height, and the speed of 0.02.

Other files have the same pattern. There is an (Item) cast on Crossbow.DUAL.get() and a (Player) cast on a LocalPlayer. There are empty CustomPacketPayload varargs arrays passed to PacketDistributor.sendToServer, and fully qualified names where a short name would do. I am cleaning those up in the same pass and dropping the imports that become unused. No test is needed beyond a clean compile and checking that bleeding still shows drops.